The mail helper in MoreActivity names its intent sendAlertMailIntent, even though it sends general mail. One example is the "tell a friend" message, which has no recipients at all. The misleading name makes readers think the helper is only for alerts. It should be renamed to say what it really builds, and its behaviour should stay exactly the same: same MIME type, extras, appended app link and chooser title.

Right now sendMail builds an ACTION_SEND intent with type "message/rfc822". It puts the receivers, subject and an HTML body in the extras. The body ends with a Volvo Roadside app link. It then always opens a chooser titled "Email:". The local variable is called sendAlertMailIntent, but the method takes any subject, text and receivers. The comment already says the tell-a-friend flow passes no receivers. So the "alert" name is wrong, and it is the only misleading part. I'll rename it to mailIntent. That matches the method's purpose and keeps the name short.

I'm doing a pure rename rather than restructuring the method. I leave the odd line wrapping of the putExtra chain, the "sended text" comment and the use of Html.fromHtml alone. This keeps the change focused and easy to review, just like the matching name cleanups in RetailerLocatorListItemActivity. The local is not used outside the method, so no other code needs to change. A test, if there is one, should check that the chooser's wrapped intent still has the same type, extras and "Email:" title. It should also check that an empty receivers array still works.